Several Robolectric screen tests each keep their own private copy of a "wait until this condition holds" helper. The copies differ in retry count, sleep interval and failure behaviour. The skin-picking test should use one shared helper instead, so all these tests wait and fail the same way.

In PickSkinTest, waitFor takes a BooleanSupplier and loops up to 200 times. Each pass idles the main looper, checks the condition, and sleeps 50 ms. If the condition never holds, it throws AssertionError("timed out"). The community browser test has a similar copy: up to 300 tries of 20 ms, checking before it idles, and ending in assertTrue. The search screen test allows 400 tries of 50 ms. All three do the same job with different time budgets. That drift is the real problem, so I am consolidating rather than patching each copy.

I'll delete the private method and its BooleanSupplier import, and statically import waitFor from the streak package's Screens class. I still need to check that the shared version idles the main looper and gives at least about 10 s, since the background network and database work may need that. The ShadowLooper import stays; whether anything else in the file still uses it needs a look. The test should keep passing unchanged, and a timeout should still fail with an assertion error.